The dialog builder's public setters have confusing names. `isSetTextSize(boolean)` reads like a query but actually sets whether list items use the split text-size styling. `setIsGravity(int)` does not say what the gravity applies to. Inside the item text-size code, the spans are named `ass` and `ass1`, and the row-view interface calls its single icon parameter `icons`. I want clearer names: `setItemTextSizeEnabled` and `setContentGravity` for the setters, plus descriptive local and parameter names. Dialog behaviour must stay exactly the same, and every caller must keep working under the new names.

Today the Builder has `isSetTextSize(boolean)`, which stores its argument in `itemTextSizeEnabled`, and `setIsGravity(int)`, which stores `gravity`. Both return void, so callers make separate statements rather than chaining. The existing comments say so, and I'm not changing return types here. The `is` prefix on a setter suggests a boolean getter. Anyone reading `builder.isSetTextSize(false)` at a call site could reasonably think it queries state. Renaming to `setItemTextSizeEnabled(boolean enabled)` matches the field it writes. `setContentGravity(int gravity)` states the intent better than `setIsGravity`, which sounds like it toggles a flag.

In `setItemTextSize`, the logic applies an 18sp `AbsoluteSizeSpan` and a 13sp `AbsoluteSizeSpan`. The 18sp span covers up to index `Math.min(4, length)` when the text is longer than 2 characters. The 13sp span runs from `Math.min(5, length)` to the end. Shorter text gets 18sp over `Math.min(2, length)`. I'm only renaming `ass`/`ass1` to `largeSizeSpan`/`smallSizeSpan`. The sizes, bounds, conditions and span flags all stay identical, so I won't touch the ranges as part of this cleanup. The interface method `getView(int position, int icons, ...)` gets its parameter renamed to `icon`. In Java, parameter names aren't part of the signature, so implementers don't need to change.

I could keep the old method names as deprecated delegates. That would spare callers an update, but it leaves two names for one setter, and the confusing one stays visible in autocomplete. The builder probably only has callers inside this project, so a direct rename with caller updates is cleaner. `DialogUtils` calls both setters in many helper methods, and each call needs the new name. Other files probably call them too. I'll search the project for `isSetTextSize` and `setIsGravity` and update every hit, so nothing fails to compile.

There's little edge-case risk, since no logic changes. One thing to note: the call order in each helper can stay as it is, even though some helpers call gravity first and others call text size first. Since each setter just assigns a field, the order doesn't matter for the result. For verification, the project must compile with no remaining references to the old names. A test on `setItemTextSize` should pin down the span ranges and pixel sizes for a short text and a longer text, so the renamed spans are shown to produce the same styling. A dialog built through a `DialogUtils` helper should still show centered or left-aligned content as requested.